The binding classes for epaper trial offer, collections, news count, time slot and similar layouts get their default component from a BindingComponentProvider. The import for it points at a different package in almost every file (traderecos.binding, .databinding, .bindingutil, .G2). These lookups should use the standard data binding default component instead, so the bindings stop depending on a scattered, inconsistent helper and resolve the same way everywhere.

Right now EpaperTrialOfferViewBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its three convenience factories call getDefaultComponent() on it: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The sibling bindings pull a class of the same name from com.et.markets.traderecos.databinding, .bindingutil and .G2. That inconsistency is the real problem. Either several near-identical provider classes exist, or some of these imports point at nothing. Either way it ties generic view bindings to a trade-recos module they have no business knowing about. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the call data binding itself makes for this. Switching to it removes the odd dependency without adding yet another shared helper, which would only swap one custom indirection for another.

In this file I replace the import with androidx.databinding.DataBindingUtil and route all three factories through DataBindingUtil.getDefaultComponent(). The javadoc that names the provider also needs updating. The overloads that take an explicit component stay as they are. The other binding classes get the same treatment, and I still need to check whether anything else in the project uses BindingComponentProvider before deciding if it can go. One thing needs a closer look: if any provider returned a custom DataBindingComponent that the app never set through DataBindingUtil.setDefaultComponent, these bindings could lose adapters. A test should inflate and bind each layout and confirm that the component the binding ends up with matches DataBindingUtil's default.